The main showcase activity no longer fits the app's reworked support layer. It still gets the playback client, the settings controller and the player fragment through the old lookup calls, registers itself the old way, and reads an outdated listener list and logging API. It also never shows the privacy consent, storage request or rate prompt on launch. Closing the activity can fail when no playback client was found. The activity should work with the current service and component lookups, show those startup prompts only on a fresh start, and let both the toolbar and other screens open the settings page.

The activity sets up its collaborators in onCreate. It gets a PlaybackClient through AppUtils.getComponent and the SettingsController the same way, then calls AppUtils.registerActivity(this, false). In onPause and onResume it finds the player fragment with AppUtils.findFragment(PlayerFragmentCallback.class). In onDestroy it sends "STOP" whenever PlayerEvents.state is not Playing, then takes itself out of PlayerEvents.listeners.items. The toolbar's settings item looks up the SettingsFragment, selects its first tab and calls getNavigator().showPage(0). The playlist item calls showPage(2).

The support layer has changed around it. Playback is now reached through PlayerController, and services are fetched with AppUtils.getService. Activities and components go into AppUtils.weakComponents through registerWeak. PlayerEvents now keeps a ListenerList, and its backing list is reached as listeners rather than items. Logger.logError takes the message directly. The player page is looked up by the ViewLifecycleListener interface it implements, not by PlayerFragmentCallback. So the old lookups either do not compile or return nothing. Separately, the startup prompts never run from this activity: consent and the storage request, then the rate-us dialog.

I'm moving each lookup to the matching new call and keeping the surrounding structure the same. That means getService for PlayerController and SettingsController, registerWeak with weakComponents, and getComponent(ViewLifecycleListener.class) for the player view. The startup prompts go after the main setup try block and are guarded by savedInstanceState == null. A rotation or a restore from the background should not show consent or the rate dialog again. scheduleStartupTask is called before showRateUsDialog so consent and storage come first. Both are probably inherited from the base activity and still need a look to confirm they exist there. For navigation I'm using getPager().setPage instead of getNavigator().showPage. BaseActivity's navigator is only built in setupPager once the pager has an adapter, so it can be null. Whether getPager avoids that needs checking against the base class. The settings-opening steps move into a public method, so the toolbar and other code, such as a helper with static access to the current activity, can open settings the same way. Its page comment still says 0 is settings, 2 the playlist, and onResume treats 1 as the player.

On edge cases: getService can return null, and playbackClient is public. So onDestroy now checks playbackClient != null before sending STOP, and a failed lookup no longer throws inside teardown. Playback that is running still survives the activity. The headset receiver is still nulled in the catch and in the finally. The player view still resumes only when getCurrentPage() == 1.

BaseActivity's onCreate already calls registerWeak(this, AppUtils.weakComponents). If IntentActivity extends BaseActivity, this activity would be registered twice. BaseActivity.onDestroy removes only the reference that findWeakReference returns, so one entry could be left behind. That needs a look. Callers of getPlaybackClient now receive a PlayerController, so they have to be checked too.

A test should check several things. The startup prompts appear once on a fresh create and not on a recreate with saved state. onDestroy does not throw when no PlayerController was found, and it sends STOP only when the state is not Playing. The activity leaves PlayerEvents' listener list on destroy. The settings menu item selects the first settings tab and lands on page 0. The playlist item lands on page 2. The player view resumes only on page 1.